The base class for our Pnuts script functions still carries the Dorvilin name, which is unclear and doesn't match the Pnuts scripting engine these functions are written for. Script functions such as getFilteredProductionLineHistory should build on a class named for Pnuts, so the code reads consistently across the project.

Right now getFilteredProductionLineHistory imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the function name, the allowed argument count of one, and the usage string "getFilteredProductionLineHistory(Object filter)" to the superclass. Only the base class name is the problem. Everything here already works with pnuts.lang.Context and PnutsException, so PnutsFunctionEx is the name that fits. I am renaming the class rather than adding an alias subclass, so the Dorvilin name disappears instead of living alongside the new one.

The rename has to happen in both the functions packages, which import from com.lorvetro.compatibility.function, and the pnutsfunctions packages, which import from com.lorvetro.compatibility.dorvilin and will import from com.lorvetro.compatibility.pnuts. That covers getStation, formatText, the workflow and AT lookups, the utility functions, and the rest. The base classes themselves need renaming too, and any remaining references probably need a search. In this file the constructor arguments and behaviour stay the same. A compile plus a check that the function still registers under the same name with the same arity confirms the change.